The screen helpers and widgets used by the profile setup flow still sit in a generic common package. The district-related UI helpers belong with the district UI code, so ownership is clear. Profile code should keep behaving exactly as it does now after the helpers move.

CodeSubmitAction's step method n first calls Screens.throwIfFailed on the incoming result. Only after that does it check whether codeState holds four characters, and if so it passes the code to onSubmit. throwIfFailed, birthDateField and DistrictCard now live in the district UI package, as ScreenHelpersKt and DistrictUiHelpers, so the app.common.Screens import and its call have to point at ScreenHelpersKt. I'm choosing a straight repoint of the import rather than keeping a forwarding Screens class: a shim would leave two homes for the same helper. The four-character check and the onSubmit call stay as they are.

Other callers need the same treatment. ProfileCardLambda switches to DistrictUiHelpers.DistrictCard and ScreenHelpersKt.birthDateField, and builds ProfileFormAction where it used to build SubmitSetupAction. Anything else still importing app.common should probably be checked too. A test should pin down that a failed result still throws before submission, and that onSubmit fires only for a four-character code.